The Robolectric test helper class AppHost gives tests no way to deliver an activity result back to the activity that started another activity. The helper needed should mimic the system's real sequence: the caller is paused and stopped while the other activity is in front, then restarted, given the result and resumed. Tests of result-handling flows need this to reflect real behaviour.

AppHost already wraps Robolectric plumbing for tests, such as an idle() step and a routine that writes a bitmap to a PNG file. There is nothing yet for the "started for result" round trip. Calling the shadow's receiveResult on an activity that is still resumed skips the lifecycle the system actually runs. So any code that depends on onStop/onRestart/onStart ordering, for example listeners registered in onStart or state refreshed on resume, is not exercised. I'll add a static helper that takes the target activity, the intent it started, the result code and the data. Through the Instrumentation from InstrumentationRegistry, it pauses and stops the activity, idles, then restarts and starts it, hands over the result via shadowOf(to).receiveResult, resumes it, and idles again.

I'm driving the steps through Instrumentation callbacks rather than rebuilding an ActivityController. Tests hold only the Activity instance, and this keeps that instance intact. The idle() between stop and restart lets any posted work from onStop run, as it would while another activity is in front. A test should check that onActivityResult arrives after onStart and before onResume, and that the activity ends up resumed.